Intent extras that move between screens are keyed by string literals typed out at each call site, such as "webview_url", "category_entity", "share_type" and "share_entity". The public share-category constant on the share screen is also misspelled, so other code avoids it or copies the typo. A mistyped key fails silently and the receiving screen just gets no data. Every launch of the web view, item list and share screens should use one correctly spelled key that the target screen defines. Behaviour and key values must stay the same.

In ShareActivity the share-type and share-entity keys already exist as constants, but the category value is named SHAER_CATE. The screen also launches WebviewActivity with a literal "webview_url" in two places, and ItemListActivity with a literal "category_entity". Other screens do the same. ItemListActivity writes "share_type", "share_cate" and "share_good" by hand when it opens ShareActivity. The cause is not a wrong value. The keys are duplicated text, nothing ties a sender to its receiver, and the one constant meant for this is misspelled.

I'll rename SHAER_CATE to SHARE_CATE and keep its value "share_cate", so the meaning of any extra stays the same. Each launch should then refer to a constant owned by the destination screen: WebviewActivity.WEBVIEW_URL and ItemListActivity.CATEGORY_ENTITY. I'm choosing receiver-owned constants over a shared keys class so that each key sits next to the getIntent() call that reads it. Those two constants have to exist with exactly the old literal values, and the receivers should probably read through them too. I still need to check that. The rename breaks every reference to SHAER_CATE, including the share test's shareItemInCategoryThenGoodMode, so those references get updated.

The same cleanup applies at the other launch sites: ItemListActivity's share buttons, the about screens, ShareFragment, MessageFragment's message extra, and the user-info editable flag and status values. The existing test already covers the behaviour. If a category item opens the share screen through SHARE_CATE, the good-share view should still be hidden and the header should still show the category title. That would show the value did not change.